The re-login helper in com.fenvonia.extra.util is now called ReLoginUtils, not ReLoginUtil. Every caller in the bbs, homework and course modules still imports the old name, so those modules no longer compile. Point them at the renamed class so they build again.

AddBBSSelectClassActivity imports com.fenvonia.extra.util.ReLoginUtil. When the class-list request comes back with result code "91", it calls ReLoginUtil.reLogin(). The helper is being renamed to ReLoginUtils to match plural names like NoDoubleClickUtils, while ThrowableUtil, ToastUtil and the other helpers keep the singular form. After the rename the old import no longer resolves. The method name and its static, no-argument call stay the same, so only the class reference has to change. The "91" condition and the branch around it stay as they are.

I could keep a deprecated ReLoginUtil shim that forwards to the new class. That would leave two names for one behaviour, so I'd rather update each caller. The same edit is needed in HomeworkInClassActivity, HomeworksFragment, MultipleFragment, SingleFragment, JudgeFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, CurriculumFragment, AnswerSheetFragment and any other caller. A project-wide whole-word search for ReLoginUtil should return nothing afterwards. The real check is that every module compiles, and "91" should still trigger a re-login.